The code that builds the filter option lists in this fragment is hard to follow. Its local variables are named by number (filterOption3, filterOption5, filterOption9 and so on up to filterOption14), and the code that saves the filter uses names like pager, obje and jary. None of these says what the row or object is. The same pattern appears in both list-building methods. I want readable, descriptive local names so the next person can see which row is a header and which is a selectable option. Nothing the user sees, and nothing that gets saved, should change.

Two methods here fill filterOptions with the same sequence of rows. First comes a type 33 header for payment mode. Then two type 44 rows with typeFilter 4, pay at store and home pickup. Then a type 33 collection mode header and a type 11 "All" row, checked by default, with typeFilter 1. After the payment mode group loop there is a type 33 delivery time header, then one type 77 row per DeliveryTime with typeFilter 2. When AppConfig.providerFilterEnabled is 1, a type 33 provider header follows, plus one type 44 row per remittance company with typeFilter 3. Any company whose code is BNI or GPL, ignoring case, is built but never added. Every one of these locals has a number for a name, and the numbers skip and jump around, so they don't show the order or the role of the row.

The save path has the same problem. Inside the loop over checked collection mode rows, pager is the JSON array that ends up as payment_attribute. obje is the object with "attribute":"bank_code". jary collects the codes of type 66 rows. The inner loop variable filterOption1 is easy to misread against the outer loop's filterOption.

I'll name each local after its role. The headers become paymentModeHeader, collectionModeHeader, deliveryTimeHeader and providerHeader. The selectable rows become payAtStoreOption, homePickupOption, allModesOption, deliveryTimeOption and providerOption. In the save path they become paymentAttributes, bankAttribute, bankCodes and otherOption. I'm applying the same names in both builder methods so they read alike. Since they are locals in separate methods, the two sets don't collide. I'm not extracting a shared builder to remove the duplication. The two methods differ in places, for example the provider rows get multiremco_all_icon in one and slide_paymentmode_cash in the other. Merging them would be a behavioral decision, not a naming one, so I'm keeping this to renames only.

The main risk with renames is scope. deliveryTimeOption and providerOption are declared inside their loops, so each iteration still gets a fresh instance. otherOption must not clash with the enclosing filterOption loop variable, and it doesn't. I still need to check that no new name matches a field in the fragment. paymentAttributes is one to check, because a field with that name would be shadowed without warning. Every reference to a renamed variable has to move with it. That includes the guarded filterOptions.add(providerOption) in the else branch of the BNI/GPL check, and the final setPayment_attribute(paymentAttributes.toString()) call. The small loop that checks for type 55 and has an empty body only gets its variable renamed. Its body stays as it is, because this task is about naming.

No other file should need changes. The renamed symbols are all method locals, so nothing outside can refer to them. The existing comments about types 33, typeFilter 1 to 3, and the "[]" payment group case still describe the code correctly after the renames.

A test should confirm that the output is unchanged. For both builders, given fixed collection options and remittance companies, the resulting filterOptions list should have the same order, types, typeFilters, checked flags, drawables, names and codes as before. BNI and GPL should still be left out whatever their case. On the save side, checking a collection mode row should still give a payment_attribute string of a single object with attribute bank_code. Its value should be an empty array when no type 66 rows exist.